In NetworkCaller, the list of request types that get a zero-retry policy is named as if those types are the ones that should be retried. This is the opposite of what it does, and it invites someone to "fix" the behaviour wrongly. The name should say what the list actually controls.

Today the companion object holds retryOnCodes, a list of request types (6, 9, 10, 5, 7). When an AuthRequest is built for one of those types, the code sets DefaultRetryPolicy(0, 0, 1.0f), a zero timeout with no retries. So the list marks the types that must not be retried, which is the reverse of what its name says. The values are also request types, compared against the type argument, and not response codes. A reader who trusts the name could invert the condition or add a type that needs retrying. That would quietly turn off retries for it, or cause duplicate POSTs for the types meant to fire once.

I'm only renaming it, to noRetryTypes, and I'm leaving the values, the check and the policy exactly as they are, so behaviour doesn't change. I could invert the logic to match the old name, but that would change runtime behaviour for every request type. The field is private, so only its own uses inside this class change. A test, if any, should check that those types still get the zero-retry policy and that others keep the default one.